BannerViewHolder9 no longer compiles against the shared helpers that other banner view holders already use. Its click-reaction log call and its title and subtitle binding need to match those helpers so the banner builds and behaves as before.

Today the click handler calls sendReacting with "t00080", a ReactingInfoHolder wrapping the "banr" unit and the banner's itemId, and then emptyArray<UnitTextInfo>() as a plain argument. Elsewhere, sendReacting takes UnitTextInfo values directly after the log data, so its last parameter is probably a vararg. Passing the array as one value does not fit that. I spread it with * so the call sends zero unit texts, the same as intended. I keep the empty array rather than dropping the argument, because it keeps the call close to what is written now.

Both titles currently go through a two-argument setTextWithVisibility(view, text). BannerViewHolder13 and VideoItemViewHolder2 call it as an extension on the text view, so I do the same for tvMainTitle and tvSubTitle. Their texts still come from StringUtils2.concatString. I still need to check that the extension hides the view when the text is null or empty, as the old helper did. A test should pin that down, and also that a tap logs t00080 with no unit texts before opening lnkdUrl.